When the test driver tears down one app instance and starts another in the same process, Android Job's JobManager keeps the singleton built for the first app, holding its old context and job creators. Each test's app should start from a fresh job manager so tests stay isolated.

Today, forgetTheApp in AppDriver ends root subscriptions, restores the uncaught-exception handler, clears Firebase instances, uninstalls the crash breadcrumb logger and clears watched objects. It does nothing about Android Job. JobManager is created once per process and captures the first app's context and job creators. So a later app in the same test process probably reuses stale state, and jobs it schedules are handled by creators belonging to a dead app.

JobManager seems to have no public reset, so I'll use reflection to null its private static "instance" field. That way the next app's startup builds a new manager with its own context. This belongs in forgetTheApp next to the other per-process resets, such as FirebaseApp.clearInstancesForTest. It depends on the field keeping the name "instance", so a library upgrade that renames it would fail loudly. A test should start two apps in sequence and check that the second sees a fresh JobManager.